Several settings names mislead readers. The flag that decides whether the dialog box height follows its text, and whether roulette draws an arrow cursor, is called "music enabled". The settings class also has an unclear name. Names should describe what each setting actually controls, with no change in behaviour.

Right now DialogScreen reads Settings2.musicEnabled to decide whether boxHeight becomes textField.y + 18. RouletteScreen uses the same flag to load arrow.png, to hide its cursor group, and to paint the arrow at hud.boxHeight plus an arrow offset. The flag has nothing to do with music. It selects the arrow-cursor layout, and the dialog's boxHeight is what places that arrow. I'm renaming it to arrowCursor, and referring to the settings class as Settings rather than Settings2. This is only a rename, so every branch keeps its current effect. The title-font switch still needs both musicOn and sfxOn, and those two names stay as they are. I'm not adding a separate flag for the dialog, because both screens must agree on the same condition.

Other names get fixed at the same time. In IntroScreen, soundEnabled really picks the static-intro path. The per-screen flags are really paint and update switches. The HUD's mode is really the stake. Every reference across the project has to move together, or the build breaks.

Tests should confirm that with the flag on, boxHeight equals textField.y + 18, and that with it off, boxHeight stays unchanged. They should also confirm that the title font is applied only when musicOn and sfxOn are both true.